Timestamp values are copied with one field changed through a mask-driven helper, but callers use different names for it. The planning UI calls `copyWith`, and other code calls `copy$default`. The helper should be called the same way everywhere, as `Timestamp.copy`, so the planning UI's date, time, repeater, deadline and scheduled edits go through one entry point. Each edit must keep exactly its current effect, leaving untouched fields as they are.

Right now `PlanningUiKt` builds edited timestamps through `Timestamp.copyWith`, passing seven positional values plus a mask. As the comments elsewhere explain, a set mask bit keeps that parameter's current value. So 126 replaces only the date, 121 replaces the start and end times together, and 111 replaces only the repeater. The deadline and scheduled pickers use 62, which clears the first bit like 126 but also clears the highest one. Their fallback is a fresh date-only timestamp built with 126 when no value exists yet. Other code, such as `SwitchLambda`, is moving to `Timestamp.copy`, so this file's calls should use that name too.

The fix is only a rename at each call site. I keep every argument and every mask exactly as it is. Changing any mask here would quietly alter behavior: an end time is applied only together with a start time, and the current repeater survives unless a parsed one replaces it. I'm not folding the separate copies into one combined call. Keeping the date, time and repeater steps separate makes the conditional logic readable, and each step still maps to a single mask. Other callers of the old names across the project probably still need a look so nothing is left calling a helper under a stale name.

Tests should pin down that parsing a date alone, a time with an end time, an end time without a start time, and a repeater each change only the intended fields. They should also check that picking a deadline or scheduled date works both when a value exists and when none does yet.